Two test classes each carry their own private helper that finds a text view by its displayed text, and the two disagree. One skips hidden views and the other does not. Tests should share one lookup that only finds shown text, so taps land on visible labels.

CollageActivityTest has a private withText that returns a View. It checks isShown() and compares with text.equals(getText().toString()). SquareToolsTest has its own label helper that returns a TextView and compares with contentEquals, but it never checks whether the view is shown. So a hidden "Vignette" or "2:3" label can be matched there, and a tap on it probably does nothing useful. I want one depth-first search in the shared Views test utility, next to find and tap. It should require root.isShown(), use contentEquals so spans need no toString, and return TextView so callers that want the text view keep their type. It returns null when nothing matches, as both old helpers did.

CollageActivityTest's tapText then calls Views.withText, and SquareToolsTest statically imports it in place of label. Both drop their now-unused TextView imports, and Views gains that import. Adding the shown check may change which view SquareToolsTest finds, so I need to rerun the Vignette, text-label and 2:3 ratio tests. A test of the helper itself should check that a hidden view with matching text is skipped in favour of a later shown one.